The play callback in ModuleVideoActivity copies the result into a local before using it and builds the stream URL in a throwaway `var` that is never reassigned. This adds noise and lint warnings. The callback should read plainly from `result` and keep its current behaviour.

In `handleResult`, the `VideoPlayBean` result is first copied into `mVideoPlayBean`. That local is used to work out `seekOnStart`: `watchtime` is parsed to an int and multiplied by 1000, and any exception falls back to 0L. The same local then feeds a `var url` built with `String.format`, which goes straight to `setVideoUrl`. Neither local adds meaning. The `var` is never reassigned, and redundant locals are exactly what this cleanup pass is removing across other activities too. I will read `result` directly and inline the formatted URL into the `setVideoUrl` call.

I am not pulling the URL template into a constant or reworking the seek parsing. That would be a behaviour-adjacent change, and this pass is only about redundant locals. The seek calculation, the exception fallback, and the later `setSeekOnStart` call keep the same logic. Any test should still check two things: a numeric `watchtime` such as "75" seeks to 75000, and a non-numeric value starts at 0.